The global sound setting is a public static boolean on MainActivity named `w`. Nothing about the name says it means "sound is on," so code that reads or flips it is hard to follow. Give it a name that says what it means, and keep behaviour exactly as it is.

Today MainActivity holds `public static boolean w = true`, and its doc comment is the only clue that it is the sound setting. The settings screen reads it in two places. At setup it picks the volume-up or volume-off icon. In the sound icon's click handler it flips the flag and the icon together. StartActivity reads it before playing the right or wrong tone. I rename the field to `soundOn` instead of adding a getter or wrapping it in preferences. Every caller already touches the field directly, so a plain rename keeps the semantics identical and the change small.

All references have to move together or the build breaks. That covers the settings screen's initial icon choice, the click handler and its comment, the tone check in StartActivity, and the tests that set and assert the flag. The redundant `else if (!soundOn)` branch stays as it is. The existing tests already pin the behaviour: the icon click flips the flag both ways and shows the volume-off drawable after the first click, and sound-off plays no tone. They only need the new name.